In the crop editor, the open photo's develop state goes stale after a crop or geometry command. Only the crop frame is read again, so settings like the "Constrain crop" switch keep showing the old value. Both should refresh after opening and after every command.

Today refreshCropFrame runs a ParseStep with step 5 on the executor and puts the returned CropFrame into the editor session. It reads nothing else. When a command changes geometry settings, such as geometry.constrain_crop, the session's developState keeps the old value. The Geometry panel's switch reads that value, so it shows something out of date. The frame and the state are both editor data that change together after a command, so I want them read in the same job. I'll read both on the session and hand back a two-element array. That keeps the callback order and the existing null argument. I'll call readFrame.invoke(s) and cast s to MobileSession for developState(). Then the callback sets the crop frame and developState from that array.

The early return when no photo is open stays as it is, and so does the doc comment's rule that a failed read keeps the old values. That rule only holds if the executor skips the callback on failure, which is probably what happens but needs a check. One more point needs a check: that every session passed in really is a MobileSession. A test should open a photo, switch to the Crop tab and toggle "Constrain crop". It should then confirm the switch's checked state and the session's develop state both follow the toggle, and that the crop frame is still present.